On the repost screen the release button can be tapped before the user's film lookup has answered. The repost then goes to the server without a film id, and a quick double tap can send the same repost twice. If the film lookup fails, nothing retries it, and every later repost also goes without a film. Reposts should only be sent once a film is known, each tap should send at most one request, and a failed lookup or failed repost should leave the user able to try again.

The click handler on Dynamic_Release_Button builds the request map and puts filmId into it. filmId is set only inside the success callback of getFilm(), which onCreate starts right after setUi(). Nothing stops a tap that comes before that callback, so filmId can be null in the request. The button also stays enabled while the repost request is in flight, so repeated taps send repeated requests. The onFail of getFilm() is empty, so a failed lookup is never retried.

I want the button to reflect the request state and not add a separate loading flag. I disable the button in onCreate just before calling getFilm(), and re-enable it in both getFilm() callbacks. A tap disables the button at once. If filmId is still null at that point, I call getFilm() again and return without sending anything, and the lookup's callbacks re-enable the button. When a film is known, the repost goes out, and its onFail re-enables the button next to the existing "转发失败" toast. The repost's onSuccess does not re-enable the button. I still need to check whether it finishes the activity, because if it does not, the screen stays locked.

Edge cases: getFilm()'s onSuccess re-enables the button before it parses the result and loops over bean.getData(). If no entry in that loop sets filmId, the button becomes tappable while filmId is still null. A tap then only triggers another lookup, with no message to the user, so I need to look at what that loop matches. A test should check four things: the button is disabled until the lookup answers; a tap with a null filmId sends no repost and re-queries; a single tap sends exactly one request; and a failed repost or failed lookup re-enables the button.